The timetable DAO's day check is called `isWeekend`, but its implementation reports whether a day falls inside a status-4 leave in `txn_leave`. The name misleads anyone building calendar flags, so it should describe what the check actually answers: whether the person is on leave that day.

In `ItineraryDao`, the implementation of `isWeekend` reads only `txn_leave`. It selects rows with status 4 where `date(?)` falls between `date(leave_start)` and `date(leave_end)`, so times of day are ignored. Nothing in it looks at weekdays. The month helper calls it once for each day in `0..30`, using a "%04d-%02d-%02d" date, and stores the result in `flags[d]`. Anyone reading that loop would assume the flags mark weekends, but they mark leave. I am renaming the method to `isOnLeave` rather than changing the query, because the implementation's behaviour is what the callers depend on.

The interface, the `ItineraryDao` override and the loop in the helper all have to change together. Any other callers or implementers probably need updating too, so I need to search the project for them. The `@Query` annotation and its doc comment on the interface still describe a Weekend lookup in `dayoff_changes_requests`. That mismatch needs a look, but I am not changing it here.

A test should check three things. A date inside an approved leave returns true. A date outside it, or covered only by a leave with a different status, returns false. A leave whose start or end carries a time of day still includes its boundary dates.